The share detail screen shows two wrong things about a shared automation. Its "动作数量" (action count) line shows the file's download count, not how many actions it holds. The displayed name can also lose characters, because any character followed by "tsm" is stripped, not just the ".tsm" suffix. Users should see the real name and the real number of actions.

Right now the detail screen sets mIdActionNum from getFile_down_num(), so the "动作数量" line repeats the download counter. That is plainly the wrong field. FileBean needs to carry the number of actions the file was uploaded with, and the screen should read that value. The bean is deserialised by field name, so the new field has to match whatever name the store sends. That needs checking against the upload and server side. I'd expect files without that field to show 0, the int default.

For the name, the existing comment already notes the bug: replaceAll treats ".tsm" as a regex, so the dot matches any character before "tsm". Plain replace does a literal substitution and fixes it without escaping the pattern. It still removes every literal ".tsm", not only a trailing one. That is acceptable for names built as the automation name plus ".tsm". A test should open the detail for a file whose name contains "tsm" mid-word and check that the name stays intact. It should also use a download count that differs from the action count and check that the action count is the one shown.